The word-by-word auto-scroll reading mode (no speech) uses the existing reading states, but they do not fit it. They read lines from a `page` field the owner no longer has, and they expose a pause hook where the paused state needs a resume hook.

Today the base state implements `pause()` as a no-op. Its stop handling checks `AutoScrollReader.currentLine`, logs an error when it is -1, and otherwise takes the lines to read from `owner.page`. The owner now keeps the page segmentation in a field named `segmentation`, with no `page`. So this lookup, and the one in ReadingResumeState's `onPageSegmentationChanged`, have to go through `owner.segmentation.getLinesToRead()` with the same null check.

The paused state's hook is really about coming back from pause. I'm renaming the base no-op to `resume()` rather than adding a second method, so there is still one hook to override. ReadingResumeState then overrides `resume()`, restores the owner's segmentation, and uses up the zoom `useImageRect` flag once, just as its pause override did. Other callers of `pause()` on these states probably need a look too. A test should check two things. Stopping with a line set reads from the segmentation without failing. Resuming from pause restores the segmentation.